The generated binding base classes extend a project-local ViewDataBinding and pass the local field count first. They should instead extend the standard androidx.databinding ViewDataBinding, so the bindings build and run against the real data binding runtime.

Right now CysaVelSplitBinding imports app.binding.ViewDataBinding and calls super(1, _root, _bindingComponent), with the count of watched local fields first. Its sibling bindings follow the same pattern. Some extend that same app.binding class, others an unclear r2.q_2 or r2.ViewDataBinding, and all put the count first. The androidx.databinding ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough; the arguments have to be reordered too.

I considered keeping the local base class and adapting inside it. That keeps a second parallel runtime alive, so I'd rather target androidx everywhere. The count itself must stay the same (1 here, for the view model's loading flag). Every sibling binding needs the same import and argument swap, including ones whose count comes from a constant such as DEFAULT_INDEX. Whether anything still references the old base classes needs a look. A test should pin that each binding's observed local field count is unchanged and that it inflates against the androidx runtime.